The settings screen's composables call Modifier.customClickable(enabled, onClick) through ComposeParcelUtils, but that class has no such method, so they fail to build. The rows need a working clickable modifier so their permission and navigation taps respond.

ComposeParcelUtils today holds only general helpers, such as the index checks that throw IndexOutOfBoundsException with messages from lenientFormat. The settings composables are being wired up, and their clickable rows and dropdown items expect a customClickable(modifier, enabled, onClick, mask) entry point here. Nothing on this class provides it, so those call sites cannot resolve. The new row actions, ContextAction for the permission rows and SettingsNavigationAction for the navigation rows, only become reachable once the rows can actually be clicked.

I don't want a second implementation of click handling. A thin static that hands its arguments straight to shared.Modifiers.clickable keeps one source of behaviour, and the return type is androidx.compose.ui.Modifier. The mask is the defaults bitmask and passes through unchanged, so shared.Modifiers.clickable still has to be checked for how it treats defaults. A test should confirm that the disabled state does not fire onClick and that an enabled tap invokes the given action exactly once.